The activities no longer build against the current base activity classes. They override hooks that no longer exist or have different names: page title, divider decoration, adapter. The department picker and the other screens need to follow the base classes' current contract so the module compiles again.

DepartmentSelectActivity overrides getPageTitle, getItemDecoration and getAdapter. The base recycler-view activity probably now names these hooks getTitleText, createItemDecoration and createAdapter. Other activities drift in the same way, with getTitle2, a title property and getPageTitle, and they need the same fix. I am only renaming the overrides. The bodies stay as they are: the title string resource, the divider built by DividerDecorationBuilder with its size, margin and colour resources, and DepartmentAdapter(depList). Keeping the old names as helpers alongside would leave two sources of truth, so I am not doing that.

I still need to check whether depList can be null when the caller sends no "depList" extra, and whether DepartmentAdapter accepts null. Elsewhere, getLoadingLayout() and emptyView() become emptyLoad, and addFragment stops being an override. A test should confirm that the screen shows the right title, that dividers appear between rows, and that the list fills from the intent extra.